The web fragment has three problems. Pressing back from a custom error page (one set through mErrorPageUrl, not the built-in ERROR_PAGE_URL) does not skip past it the way the built-in error page does. When a requested file is missing, showing the "文件不存在" toast can hang or crash the calling thread. The WebView also loads every mixed-content resource without condition, and it should use the WebView's compatibility behaviour instead.

In the back handler, the code jumps two steps back with goBackOrForward(-2) only when the current URL contains ERROR_PAGE_URL. A fragment that set its own mErrorPageUrl never gets this, so back lands the user on the broken page again. I'll widen the condition so it also matches mErrorPageUrl, checking TextUtils.isEmpty first. An empty string is contained in every URL, so without that check every page would count as an error page. The fallback when canGoBackOrForward(-2) is false stays the same.

The FileNotFoundException branch calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() does not return, so the thread that was resolving the file stays stuck. prepare() also throws if that thread already has a looper. I'll post the toast to a Handler on Looper.getMainLooper() instead. The branch then returns promptly, and the method now falls through to its later return instead of blocking in loop(). One catch: getActivity() is now read when the runnable runs, and it may be null by then if the fragment has been detached. This probably needs a guard or a captured context. Separately, under LOLLIPOP and later I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE and leave the third-party cookie setting unchanged. Tests should cover: back from a custom error URL goes two steps back, an empty mErrorPageUrl does not catch normal pages, and a missing file returns without blocking.